Several job tests fake an incoming verification-code SMS by building the same SMS Retriever broadcast by hand: the action, a success status and the message text. The duplication makes those tests noisy and easy to get wrong. Tests should be able to simulate a received code SMS in one short, shared call.

Right now ForgotPasswordStep2JobTest builds the broadcast inline twice, and ChangePhoneJobTest builds it once more in its late-SMS test. Each copy creates an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, a Status of CommonStatusCodes.SUCCESS under EXTRA_STATUS, and the text under EXTRA_SMS_MESSAGE, then sends it from the activity. StartHarness already has a companion object of static-style helpers, such as the screenshot one, and the tests already reach for it. So the natural home is a small companion function there that takes a Context and the message text and sends the broadcast. Taking a Context rather than an Activity lets any screen or the application context use it.

Each call site then collapses to one line, and those test files drop their Intent, SmsRetriever, CommonStatusCodes and Status imports. The harness gains all of them but Intent, which it already imports, plus Context. In ChangePhoneJobTest I can fold the separate late-SMS test into the end of the happy-path test, which already reaches ProfileSuccessChangedFragment. It should still check that a code SMS arriving afterwards leaves that screen in place. The helper only ever sends a success status, which is all the current tests need.